The data-binding mapper for the camera-effect app extends a base class called c_2. It overrides methods named a, b, c and d and takes a component type called d_2. These names match nothing in the AndroidX data-binding library, so the class reads like a puzzle and is hard to check against the framework contract. The generated bindings, such as the photo overlay item, have the same problem. I want the mapper to use the real library types and method names so it can be read, reviewed and maintained next to the library. Behaviour stays exactly as it is today.

Right now DataBinderMapperImpl extends c_2. It returns its dependency list from a(), builds a binding from a single view in b(d_2, View, int) and from a view array in c(d_2, View[], int), and turns a tag into a layout id in d(String). Each of these lines up with a member of androidx.databinding.DataBinderMapper: collectDependencies, the two getDataBinder overloads, and getLayoutId. The component parameter d_2 lines up with DataBindingComponent. The b.l imports, the extends clause and the override names are what tie the class to those unclear names. I will point the class at the real types and rename the overrides to match.

I am renaming rather than adding wrapper methods that call the short names, because a wrapper would leave two vocabularies in the class. Both getDataBinder overloads can share a name because their parameter lists differ, View versus View[], so overload resolution stays unambiguous. I will not touch the bodies. That keeps three behaviours as they are: unknown layouts return null through the layoutIndexes lookup, which gives 0 for a missing key; an empty or null views array returns null; and a null tag returns 0. I will update the LayoutTagMap comment so it refers to getDataBinder() instead of b().

This only holds together if every binding and caller moves at the same time. PhotoOverlayItemBinding needs DataBindingComponent in its constructors, ViewDataBinding.IncludedLayouts for sIncludes, and setRootTag, executeBindings, hasPendingBindings and requestRebind in place of the short names. HomeBindingImpl and ThumbnailItemBinding probably need the same treatment, which I still need to check. A test should pin down that getDataBinder returns the right binding type for each of the three known layouts and null for an unknown id. It should also check that getLayoutId(null) returns 0 and that collectDependencies still returns the baseAdapters mapper.